The shared list base fragment has been reworked. It now takes type parameters for the item, adapter and presenter, its lifecycle hooks have new names, and the empty-state setters have moved onto the recycler view. The friends/followers list fragment still overrides the old hook names and returns raw Presenter and BaseQuickAdapter types. Its overrides no longer line up with the base class, so it stops building. Bring this fragment in line with the new base so that it works as before: paging, item clicks, and the empty image and text that depend on its type.

Right now FriendFollowingFragment extends the raw BaseListFragment. It overrides createPresenter returning Presenter and createAdapter returning BaseQuickAdapter, even though it really builds a FriendListAdapter and a rank presenter. It also overrides initView, setupListeners, getFragmentName and isPagingEnabled, and it sets the empty image and text through getStateLayout(). The base class now uses initViews, initListeners, getPageName and a public isLoadMoreEnabled, and it exposes empty-state configuration through getRecyclerView(). The sibling fragments (DiscoverListFragment, BlackListFragment, RoomListFragment) are moving to the same names. With @Override on every stale method, this file no longer compiles until it follows them.

I'll declare the class as BaseListFragment<FollowUser, FriendListAdapter, RankContract.RankPresenter> and narrow createPresenter and createAdapter to those concrete types. I could keep the raw supertype and only rename the hooks. But DiscoverListFragment and BlackListFragment are adopting the typed form, and narrowing the return types lets the compiler check that createFriendPresenter and createFriendAdapter produce what the base expects. I should probably confirm that createFriendPresenter's declared return type fits RankContract.RankPresenter. The item-click listener setup keeps its existing cast of getAdapter() to FriendListAdapter, so I won't touch that here. The isPagingEnabled override becomes isLoadMoreEnabled and goes public to match the base. The existing protected isLoadMoreEnabled override further down also has to become public, because Java doesn't allow an override to reduce visibility.

The empty-state behaviour must stay exactly the same. The image is still pic_hei. The text is "没有关注任何人" only when fragmentType is 1, and any other value, including the default 0, shows "没有粉丝". A test should check both branches after initViews runs. It should also check that getPageName still returns "FriendFollowingFragment", that load-more is reported as enabled, and that the item-click listener still gets attached through initListeners.